The pattern lock screen, like the other lock views, schedules each UI update through calls on `lifecycleScope` named only `e` and `c`. Those names say nothing about when the code runs or what they wait for. Anyone reading or changing these view callbacks has to look up the helpers to learn whether an update is held until the fragment is started or only until it is created. I want these calls to state their lifecycle timing at the call site, with the same behaviour as today. Lifecycle bugs in a lock screen are easy to introduce and hard to notice, so the timing should be obvious when reading the code.

Every view callback in `LockPatternFragment` wraps its UI work in a coroutine started from `lifecycleScope` through a one-letter call. This covers the button visibility and enablement updates, the info text, `initViews`, `clearPattern`, `freezePatternView`, showing and hiding errors, and `updateDisplayMode`. Almost all of them use `e`. Only `unlockWithPassphraseButtonTitle` uses `c`. The split suggests that `e` holds work until the fragment reaches STARTED and `c` holds it only until CREATED. Setting a button's text does not need a visible fragment, so that reading fits. I still need to confirm it against the definitions of `e` and `c` before I rely on it.

The code is not broken. The problem is that a reader can't tell the timing from the call. I'll call `launchWhenStarted` and `launchWhenCreated` on `lifecycleScope` directly, mapping `e` to the first and `c` to the second. That keeps the current semantics: each block runs once and is suspended while the lifecycle is below the named state. I considered `repeatOnLifecycle` because the `launchWhen*` family is discouraged in newer lifecycle releases. It would change behaviour, though. It re-runs its block every time the state is re-entered, and these are one-shot updates pushed by the presenter. Re-running `clearPattern` or `freezePatternView` on every return to the screen would undo state that later calls set. A plain `launch` would drop the waiting altogether, so blocks could touch `requireBinding()` before the view is usable.

Ordering matters. `freezePatternView` disables the pattern view and `clearPattern` re-enables it. Because each call gets its own coroutine, the order in which they run depends on the dispatcher, not on the helper's name. The straight rename preserves that order as long as the old helpers used the same dispatcher, and I'll check that. `initViews` reads haptic settings inside a try block and falls back to off. That runs unchanged inside the started block.

The same rename belongs in `PinCodeFragment` and in any other lock view that uses these helpers. There, labelled returns such as `return@e` inside `showPinDots` must become `return@launchWhenStarted`, because the label follows the lambda's call name. That fragment also moves to new binding property names for the number buttons, like `numPin1Button`. Those names depend on the layout ids, so the layout probably changes alongside and needs checking. Once nothing calls `e` or `c`, their definitions can probably go, but I'll search the project first.

A test should pin the timing. Using a fragment scenario, it should move the fragment to CREATED, call `updateTextInfo` and `unlockWithPassphraseButtonTitle`, and assert that only the passphrase title has been applied. It should then move to STARTED and assert the info text appears. A second test should call `freezePatternView` and then `clearPattern` and check that the pattern view ends up enabled and cleared.